UIManagerImpl takes its platform handle as a FontService, but the UI manager needs a display-level service rather than only a font one. It should accept the platform's display service so it can reach display operations through the same handle the rest of the framework provides.

Right now UIManagerImpl stores its constructor argument in a field named platform whose type is com.amazon.ebook.pl.service.FontService. That narrows what the manager can ask of the platform to font concerns, even though the class deals with display matters such as MarioDisplayInfo and DisplayInfo. I want the field and the constructor parameter to be typed as com.amazon.ebook.pl.service.Display, and the FontService import to be replaced with Display. I am retyping the existing field rather than adding a second one, so there is only one platform reference and nothing to keep in sync.

Every call made through platform in this class needs checking against the Display interface. Any font-specific method that Display does not declare will fail to compile. Whoever constructs UIManagerImpl, probably the framework bootstrap, has to pass a Display instance, so those call sites change too. A test should build UIManagerImpl with a Display stub and check that the methods the manager calls on platform reach that stub.